The screen that opens the period and fertility forecast editors fills a DayRecord with calls like setDay, setHour, setCycle, setId, setMonth, setYear and setSelected. None of these names says what the value is: a title, a layout, a forecast tier, a month count, a cycle length or a forecast type. Reading the result back through getIndex is just as unclear. This makes the code hard to review and easy to break. I want both editor launches and the result handling to read by meaning. What the editors receive, and what gets saved, must stay exactly the same.

Right now editFertilityForecast and editPeriodForecast build a DayRecord and put the forecast settings into fields named after dates. The title string goes into day and the layout into hour. The profile's forecast tier goes into cycle, and the "last months" count into id. The ignore-cycle-length value goes into year. The fertility path also calls setSelected(1) as its forecast type. The month field gets profile.getEstimatedOvulationDay(), even though the editor uses it as the default for "ignore cycles longer than". On return, onActivityResult pulls the month count out of the EntryHolder through getIndex. The behaviour works, but every call site hides its meaning.

I could replace DayRecord with a dedicated forecast-settings object. The editor on the other side probably reads a DayRecord out of the intent, though, so that would ripple into the editor and how it unpacks the extra. The smaller step is to give DayRecord setters named for the editor's meanings, each writing the same underlying field. setForecastType should delegate to setSelected, so that anything setSelected does still runs. EntryHolder gets two getters that name index as the forecast-last-months count. Profile gets a getter named for its role that still returns getEstimatedOvulationDay(). I am not changing that value here, only naming it. Whether it is the right default is a separate question.

Some details have to survive the change. The period editor never sets a forecast type and relies on whatever DayRecord starts with. The existing comment says so, and I keep it that way rather than adding an explicit value. Request codes 4 and 5 still decide whether the result goes to savePeriodForecast or saveFertilityForecast. The arguments keep their order: forecast, month count, ignore cycle length. The forecast editor's reads of these fields still need a look, and ideally they get the matching readable names later. I also leave getIndex in place for any other callers.

A test should build both records and check that day, hour, cycle, id, month, year and selected hold the same values as before. In particular, month should equal the estimated ovulation day, the fertility record's selected should be 1, and the period record's selected should be left at its default. For results, an EntryHolder returned under code 4 and under code 5 should reach the matching save method with index passed as the month count.